BlockMatrix.ginv() returns its result cut with the original block partition. The generalized inverse has the transposed shape, so this is wrong for any non-square matrix or non-symmetric partition, and may fail outright. The inverse's blocks should follow the transposed partition.

Right now ginv() takes the plain Matrix result of super.ginv() and passes it through compatible(), which presumably re-partitions a matrix to match this BlockMatrix's row and column block sizes. That fits inv(), where the result has the same shape as the input. The generalized inverse of an m×n matrix is n×m, though. For a rectangular matrix, or a square one with unequal row and column partitions, the blocking is wrong or the sizes simply don't fit.

I'll build a template BlockMatrix with blockColumns() block rows and blockRows() block columns. The entry at [bc][br] is a zero matrix of size block(br, bc).cols() × block(br, bc).rows(), made through create. Then I call compatible on that template, so the existing splitting logic is reused and I don't write new splitting code. A test should take a rectangular BlockMatrix with uneven partitions and check two things: that ginv() has the transposed block dimensions, and that its values match the unblocked ginv.